When the AI dialog activity shows its search progress, cancel, or retry dialogs, pressing a button only dismisses the dialog. The window that launched the search never learns whether the user cancelled, chose to close, or asked to retry. It should be notified of each choice so it can react.

The activity already keeps static state such as dialogRef, so whoever launches it talks to it through statics rather than through a bound instance. Button clicks are handled by the click listener in the actions package, ColumnDataStrategy, which finishes the activity. That listener needs something to call. I'll add three small callback interfaces, one each for cancel, retry and close, with public static fields and static setters. This matches the existing static pattern and lets the listener reach them without holding a reference to the caller. Activity results aren't workable here, because the caller isn't waiting on a result.

The listener must finish the activity before it calls the callback. That way a retry that reopens the activity gets a fresh instance. Each callback also has to be null-checked. Tests should cover three things: the progress dialog's negative button reaches the cancel listener and finishes the activity; a later intent of type 3 swaps in the retry dialog without finishing, and its positive button reaches the retry listener; and a missing type finishes at once. Because the listeners are static, tests must reset them in tearDown.